The loading renderer builder exposes its options only through cryptic one-letter methods (i, h, g), so code like ContentLoadingView is hard to read and easy to misuse. The builder should have descriptive method names that say what each call configures, and callers should use them.

Right now ContentLoadingView builds its MaterialLoadingRenderer through a Builder whose methods are named i, h and g. Reading the call sites, i receives Dimension.dpToPx(3), which looks like a stroke width. h receives a single-element int array built from the loading text color, so it probably sets the renderer colors. g is called last and its result is passed to setLoadingRenderer, so it builds the renderer. Nothing about the names tells a reader this. I am renaming them on the Builder to setStrokeWidth, setColors and build, and updating this view to match. I am not adding wrapper methods next to the old names, because that would keep the confusing ones alive.

The rename changes no behaviour. The builder still stays open while attributes are read, and colors are still applied only when loadingTextColor is non-zero. Every other caller of the old builder names needs a look and an update, or it will no longer compile. A test should check that a custom text color still reaches the built renderer and that the default stroke width is unchanged.